The horizontal home screen (KeepCodeHmActivity) is only half wired. It has no menu row. The code bar's editor, back and clear buttons do nothing. The account filter chips are never set up, so the totals can't be narrowed to one account. "Remove ads" is an empty stub. The "more" sheet lists every entry stored under the M99 tier, including invoice entries that make no sense outside Taiwan. The screen should behave like the other home screens: a working menu row, code bar and account filter, a real purchase flow for removing ads, and a "more" sheet that shows only the entries that apply.

Right now the activity sets up the summary row and the code list and attaches a long-press listener that opens a code's colour sheet, and that is all. The code bar views, the account filter layout and a menu list are not touched, and neither is billing. `removeAds()` is empty. `showMore` passes "M99" as `ipItem1`, so the sheet fills itself from whatever the category tier table holds under that node. The sheet therefore can't leave out entries that don't apply, and its order is the table's order. `loadData()` runs `SummarizeCoroutine` straight away without preparing the account filter, so the chip layout stays hidden and does nothing.

For the "more" sheet, I'll pass an explicit, ordered, comma-separated list of keys instead of a tier node. I'll keep it as a constant, `MORE_ENTRIES`, whose keys match what `MenuFragment.handleMenuAction` understands. My understanding is that menuSetupCoroutine then drops whatever its rules exclude, such as the invoice entries outside Taiwan, but I still need to check that it reads a key list this way. Keeping the order in one constant lets a test check that the sheet follows it, which is better than keeping rows in M99 in sync with code. The `ipNoAds` flag still comes from `isAnyFlagSet()`.

For the menu row, I'll follow the pattern the other home screens probably use. A `HorizontalMenuAdapter` sits on a five-column `GridLayoutManager`, and `KeepMenuLoader` fills it inside `lifecycleScope` so the screen doesn't block on the database. Taps go through `KeepCodeItemListener` kind 0, which should route "more" to `showMore`. The code bar's three buttons share `KeepCodeClickListener` with indices 0, 1 and 2. The editor case needs a companion entry point, `openCodeEditor`, which looks up the tier for the current `suFilter` and opens the `CT_CODE` colour sheet. A long press on a row's account-type chip goes through `setOnItemChildLongClickListener`, so it doesn't clash with the existing long press on the whole row.

The account filter needs `FilterSetupTask.setupFilter()` to run at the start of every `loadData()`, before summarising. That way the chips match the chosen account on the first load and again after every later reload.

For billing, I'll build a `BillingClient` with `enablePendingPurchases()` and connect it through `KeepBillingListener`. Once the connection is up, `refreshPurchases` launches `queryAvailableProducts()`. The activity holds the product details that come back, and exposes `markPaid`, `markRefunded` and `onProductsLoaded` so the shared helpers can record purchase state through the existing flag functions. `removeAds()` starts the purchase flow only when `purchaseDetails` has already loaded. Until then it returns quietly, which covers a tap before the query finishes. The client's declared type has an unclear name, so I'll leave it as it is. The binding also needs the code bar, its buttons, the filter layout and the menu list, which means those views have to exist in the layout with these ids.

Tests should cover the following. The menu row loads entries that include chart, search and more, and tapping "more" shows a `MenuFragment` dialog. Picking an account from the summary row's account mask shows the chip and narrows the code totals, and tapping the chip removes the filter again. Outside Taiwan the "more" sheet includes search, chart, category, currency, remove_ads and vertical_menu, and leaves out invoice_carrier, invoice_manual and scan_invoice. The sheet's order matches `MORE_ENTRIES`, its second group stays hidden, and tapping vertical_menu still restarts the launcher. The billing test hook's purchases should be cleared after each test.